The retry-button handlers in the matches, live, today and scorers screens are all named onClickLoadStandings, although none of them loads standings. Lambda and callback parameters are named `it` or `stagesList` even though they hold matches. These misleading names make the code harder to read and maintain. Each handler and parameter should be named for what it actually loads or holds.

In MatchesFragment, the method annotated @OnClick(R.id.btn_try_again) is called onClickLoadStandings. It sets the refresh spinner and then reloads the matches for the current or picked day after a delay. The observer in loadMatches takes a List<Matche> named `it`, which it checks for size and passes to MatcheAdapter. The standings name was probably copied between fragments. LiveFragment, TodayMatcheFragment and ScorersFragment use the same name, and TodayViewModel's onLoadMatchesSuccess calls its list stagesList.

I'll give each handler its own descriptive name instead of one shared generic name, so that a binding description points clearly to its screen. MatchesFragment gets onClickLoadMatches, LiveFragment gets onClickLoadMatchesLive, TodayMatcheFragment gets onClickLoadMatchesToday and ScorersFragment gets onClickLoadScorers. The catch is that the ButterKnife _ViewBinding classes call the method by name and also embed the name in their "method '…'" description strings, so every binding and comment has to be updated in step. Otherwise compilation breaks. Behaviour stays the same. A test should confirm that tapping btn_try_again on each screen still triggers the delayed reload.